The coin shop card UI still imports its typeface and shape helpers from an old `app.core.main` location. Those shared view helpers are being consolidated under `app.ui.views`. It also sets the card container's top padding through an unclear helper call (`s.J`). The card should build against the consolidated helpers and state its padding in plain, readable terms, without changing how it looks.

Right now `CoinsShopCardUi` pulls `arialRoundedBoldTypeface`, `createRectangleShape` and `latoBoldTypeface` from `app.core.main`. Its root `frameLayout` calls `s.J(this, scaledDp(1))` through an import of `s2.s`. The helpers are being gathered in `app.ui.views`, which now carries `@file:JvmName("ViewsKt")`, and other screens are switching their typeface imports there too. So I only repoint these three imports. I should still check that `createRectangleShape` is really defined in `app.ui.views`, because the other files shown only move typefaces and view utilities.

The `s.J` call has an unclear name. Judging from its arguments, it most likely sets the frame's top padding to `scaledDp(1)`, so I replace it with Anko's `topPadding = scaledDp(1)` and import that explicitly. I need to confirm `s.J` touches only the top edge. If it touches other edges, this swap would change the layout. Otherwise the card measures the same as before, and the sizing comment about 248 px width stays true. A UI check should confirm the root frame has a 1-scaled-dp top padding and zero on the other edges.